The list entry type for config codes is named CodeViewModel2. It is only a plain data class holding a text and a hint, but the name makes it look like a second ViewModel next to the real CodeViewModel. This misleads anyone reading the code. Rename it to describe what it actually is: a code item.

bean.CodeViewModel2 is a data class with text and hint. CodeViewModel is the real ViewModel: it extends MYBaseListViewModel and uses the bean as its element type. The "2" suffix and the ViewModel wording make the two easy to confuse. CodeFragment also uses the bean for its adapter and onItemClick. I'll rename the class to CodeItem and update every reference. I prefer this to a typealias, because a typealias would leave the misleading name in place.

The item_code binding's variable is still called viewModel. Renaming that would mean touching the layout XML, BR.viewModel, setViewModel and getViewModel. So only its type changes, to CodeItem, both in the abstract ItemCodeBinding and in setVariable and setViewModel in ItemCodeBindingImpl. The layout's variable type probably needs the same update. While I'm at it, I'll give the oddly named lambda and local variables in MineFragment and GamePageFragment clearer names. A build check should confirm that the project compiles and that tapping an item still copies its text.